The hand-written Moshi adapters for our DTOs, such as MaterialBackgroundDTOJsonAdapter and its siblings, lean on a JsonUtil helper imported from a local json package. Across the adapters, that helper is imported from inconsistent places (json, jsonutil), and these imports need to line up with what the build actually provides. The adapters should use Moshi's own helpers for reporting an unexpected null, reporting a missing property and locating the default-constructor marker. Decoding behaviour must stay exactly the same: the same errors on JSON null, the same defaults for absent fields.

Today MaterialBackgroundDTOJsonAdapter reads four string fields: category, title, summary and detail. When the string adapter returns null for a name that is present, it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. Each present name clears its bit in mask0, and the adapter then looks up the synthetic default constructor. That lookup passes the four String classes, the primitive int for the mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and the constructor is cached in constructorRef. The only outside dependency here is JsonUtil, imported from json. The sibling adapters import the same helper from json or jsonutil, which suggests it never was one shared module. I need to check whether those packages still resolve, or ever did.

Moshi ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, the helpers codegen adapters use. Pointing every adapter at that one helper is the simplest fix. The other option is to give the local JsonUtil a stable home, but that means keeping a copy whose constructor marker has to match the synthetic constructor exactly. Util is marked internal, so a Moshi upgrade could move it. I accept that risk in exchange for one source of truth. In this file I only swap the import and the call sites. The mask arithmetic, the nullability rules and the order of constructor arguments stay as they are.

The same swap is needed in MaterialAnnotationDTO, DailyInsightsDTO and BaziScreenshotRecognition, including the missingProperty calls in the last of these. Two of those files also import HashCombiner from util or text packages. I'll move those imports to the room package in the same pass, and I still need to confirm that HashCombiner lives there. Tests should pin four things. An explicit null for title still throws a JsonDataException naming "title". An object with only title and detail still comes back with empty-string category and summary through the default constructor. A complete object round-trips. The constructor lookup succeeds on the first call.